Across the menu and text-display classes, almost every access to the shared world object is wrapped in an explicit cast to GameCanvas before reading fields such as pressedKey, width, height, font or lineHeight. The casts add noise to already long lines, such as the TextPager constructions in MenuScreen, and make simple key checks hard to read. They also hide the fact that the world is always a GameCanvas. The code should read the world's fields directly, with no casts, and behave exactly as it does now: the same layout, key handling and text paging.

Today MenuScreen reaches the world through GameCanvas.getWorld() and casts the result to GameCanvas almost every time. The constructor does this when it derives originY as height shifted right by 3, and when it computes width and height. processInput and handleEvent do it to read or clear pressedKey. The four places that build a TextPager do it to fetch the font. The same pattern repeats in MenuPanel, DialogBox and TextPager. The calls to isBusy() and clearSelection() already go through getWorld() with no cast, so the object returned clearly has at least some of the methods these classes need. The casts only appear where a GameCanvas field is read or written.

Removing the casts is only possible if the declared return type of GameCanvas.getWorld() is GameCanvas itself. If it is not, I narrow it to GameCanvas. That is the real fix, because it states the invariant once, in one place, instead of asserting it at every call site. Keeping a helper that returns the cast value would also work, but it would add a second way to reach the same object. Every caller would then have to choose between the two, so narrowing the return type is cleaner. Once the type is right, each cast is redundant and can go. The narrowing has a cost: any code that stores or overrides getWorld() under the wider type still needs a look. It probably assigns to a GameCanvas field anyway, but I check the declaration and every assignment so that the compiler agrees.

In DialogBox, the six-argument constructor passes (String)null to the seven-argument one. Dropping that cast is only sound if no other seven-parameter constructor takes a reference type in the last position. Otherwise a plain null becomes ambiguous, or quietly picks the wrong overload. I confirm that there is only one such overload before removing the cast.

None of this should change behaviour. Every expression reads the same fields on the same object. The key codes stay the same: 4 advances, 3 steps back, and 1 in processInput clears pressedKey to -1 and returns true. The clamp on the TextPager height against 36 plus MenuPanel.innerHeight minus the base Y stays the same too. The order of evaluation is also unchanged. The one subtle case is that a cast could in theory throw ClassCastException if something other than a GameCanvas were ever installed as the world. With the narrower type, that mistake is caught at compile time instead, which is strictly better.

For tests, the main check is that the project compiles cleanly with the casts gone. Beyond that, a regression check should pin down that a MenuScreen built on a canvas of known size gets originY equal to height >> 3, with width and height derived as before. It should also check that pressing keys 4, 3 and 1 through handleEvent and processInput still advances, steps back, or returns true with pressedKey reset to -1.